The thread-check helpers in CoreUtils carry names like logOnMainThread and logOnBackgroundThread, but they do more than log: in debug mode they crash when they fire. Callers reading these names can misjudge their effect. They should be renamed so the names say they crash in debug and on which thread.

Right now logOnMainThread compares the current thread id with the main looper's thread id and, on a match, does the reporting that in debug mode crashes. The comment already says so, and the body of the unchanged section past the if is probably a call to crashIfDebug. logOnBackgroundThread plainly calls crashIfDebug(message, args) when the ids differ. So "log" undersells what both do. Anyone adding a call expecting a harmless log line could bring down a debug build. I'm giving them names built on the existing crashIfDebug: crashIfDebugOnMainThread and crashIfDebugOffMainThread. "Off" instead of "Background" keeps the pair tied to the one condition they test, the main looper thread.

Only the names change. The signatures, the id comparison and the behavior stay the same. Every caller elsewhere in the project still needs a look so it uses the new names, or the build breaks. No new test is needed beyond making sure existing call sites compile and still fire on the intended thread.